The comment model in the discussions code has a name, DiscussionComment2, that says nothing about what it is. A trailing number suggests a second version rather than a distinct concept, and readers have to dig into the code to learn that these are comments attached to a single response. The type should be renamed everywhere it appears to a name that says it is a comment on a discussion response. Deserialization, paging, repositories, view models and the adapter must behave exactly as they do now. This matters because the current name invites confusion with other discussion types.

Today the deserializer module hands out the comment-list deserializer through provideCommentDeserializer. It builds a DiscussionCommentV2Deserializer and casts it, unchecked, to V81<List<DiscussionComment2>>. That deserializer is then passed to provideCommentsDeserializer, which wraps it together with the pagination metadata deserializer into the page deserializer. provideGson registers each deserializer against a full generic type taken from a TypeToken subclass. TypeTokenCommentList exists only to fix List<DiscussionComment2> in its superclass, so the element type survives erasure. The behaviour is fine. The only problem is the name DiscussionComment2, which reads as a version number and hides that these are the comments of one response.

I plan a straight rename to DiscussionResponseComment and no typealias. An alias would leave the old name in signatures and in the TypeToken. It would also leave two names for one thing, which is the confusion I want to remove. A full rename lets the compiler find every use of the old name. I need to watch one spot the compiler cannot fully check. The cast in provideCommentDeserializer is unchecked, and as its own comment says, a wrong element type would only fail where the list items are read. So the element type in that cast, in the provideCommentsDeserializer and provideGson parameters, and in TypeTokenCommentList must all become the same new name. Gson matches adapters on the full type. If the registered type and the type used for lookup disagree, the adapter would silently not be found rather than fail at compile time.

The rename reaches well beyond this module. DiscussionCommentV2Deserializer builds and returns the list, and DiscussionCommentsPage and DiscussionCommentsApiModel hold it. The LiveData and StateFlow signatures in both repository interfaces and in DiscussionCommentsRepositoryImpl change. So do DiscussionPresenterImpl, DiscussionResponseViewModel and DiscussionCommentAdapter, including its cast to a mutable list. The Java ListProviderFactory generic signatures change as well. The code comments that spell out List<DiscussionComment2> should say the new name too, so the explanation of why the comment list and the page need separate registrations stays accurate. Other remaining references, such as tests or resources, still need a look.

There is no change in logic, so the edge cases stay exactly as they were. The deserializer still throws when the "objects" array is missing. It still skips entries that lack an id, author or body, or that have no parseable created_at. The adapter still ignores empty or null emissions. I must not touch those paths during the rename.

A test should build the Gson from provideGson and deserialize a comments payload using the TypeTokenCommentList type. It should assert that the items come back as DiscussionResponseComment with the right id and parentResponseId. That test catches a mismatch hidden by the unchecked cast. A second case should deserialize a DiscussionCommentsPage and check that its comments list is populated, so both registrations are shown to still resolve.